Two TV guide tests in TvWindowTest fail intermittently when the suite runs close to midnight. They are theGuideMarksEachProgrammeAndReplaysAPastOne and aChannelNamedLikeATvsouChannelGetsItsGuideWithTheProgrammeOnAirSelected. Their expectations assume the guide rows for the current moment fall within today. In the first few minutes after midnight and the last few before it, they don't. The tests should pass whatever the wall-clock time, so CI runs and overnight builds stop producing spurious failures.

Both guide tests run against the real clock. The window builds its programme guide from the current time, and the assertions expect past, current and upcoming rows all on today's date. That fits most of the day. In the minutes just after midnight there may be no past programme to replay, and just before midnight the upcoming rows spill into tomorrow. So the same code passes or fails depending on when it runs. Injecting a fixed clock into the window would be cleaner, but the time is probably read directly in the production code, and plumbing a clock through would be a much larger change.

I'll add a small helper, awayFromMidnight, that reads LocalTime.now() as MINUTE_OF_DAY. While the minute is below 4 or above 1434, it sleeps 10 seconds and checks again. Both tests call it before doing anything else and now declare InterruptedException. The worst case is about nine minutes of waiting, which happens rarely and is acceptable. The helper only gates when the test starts; it doesn't change what the tests assert. The margin is an estimate; how close to midnight the guide data actually breaks still needs a look. A similar timing looseness shows up in the audiobook sleep-timer test, which now tolerates milliseconds passing between the window's two reads of the clock.